The schedule test for date-specific entries only checks the backend. It adds one day off through the form, then waits for the customSchedules table to reach two rows. It never checks that the entry appears in the special-schedule list on screen. It also never covers a partial-day entry, which needs a start time, a consultation length and a count. I want the test to add a day off and see it listed, then add a partial day on the next date and see both the list and the backend grow to three.

Today the test opens the schedule, switches to the special list, taps the add button and starts the entry screen. It picks "unavailable" and sets both dates 90 days ahead. After saving, it polls customSchedules until it holds two rows, then checks that some row has isAvailable set to false. The result of the entry screen is never handed back to SetScheduleActivity. Under Robolectric nothing delivers it, so whatever the list does on return never runs, and the test says nothing about what a user sees.

I want to move the add-an-entry steps into a helper, addSpecialEntry, that takes the radio button id and how many days ahead to set. For a partial schedule it also fills the slot form with 10:00 and a count of "2". fillSlot already does that for TimeSlotActivity. It only calls findViewById and the shared dialogs, so widening its parameter to android.app.Activity lets the entry screen use it too. After tapping btn_updateAdd, the helper waits on entry::isFinishing instead of a table size, since the size is different for each call. It then passes the entry's result code and result intent to the schedule screen with receiveResult. That is what an activity result would do in the app, and it is the part the old test skipped.

The test itself holds onto the RecyclerView from specialList. After the day off it waits for the adapter to report two items. The list starts with one item, matching the two-row expectation the old test had for the table. It keeps the isAvailable check on the backend. Then it adds a partial day 91 days ahead and expects three rows in customSchedules and three adapter items. Using a different day for the second entry probably keeps the backend from rejecting an overlap with the day off.

There is one edge case. If the list only reloads from the backend when it gets a result, checking the adapter proves the result is handled. That is the point of the test, so I assert on the adapter and not only on the table. I am assuming the entry screen finishes with a result once saving succeeds; that needs a check. The slot form's ids, edtTxt_StartTime and the rest that fillSlot uses, must also exist in the entry's layout when the partial option is selected.